The medium-size "my widgets" fragment no longer compiles. Its calls do not match what the shared classes declare: the swipe-menu delete width on `HomeFragment`, the named arguments passed to `PublicConfirmModel` for the delete confirmation, and the intent factory methods on each widget edit activity (RL, X, Picture, S, Kcb, Matter, Mood, CX, ClockIn, TimeClock, MS). Sibling fragments and dialogs have the same kind of mismatch. The calls need to line up with the real declarations, with no change in behaviour, so the module builds again and every widget type still opens its editor.

This fragment builds a swipe menu with a red "删除" item. The item's width comes from `HomeFragment.getSwipeMenuItemWidth()`, and its height is -1, which the comment identifies as MATCH_PARENT. The delete confirmation builds a `PublicConfirmModel` with `leftTextColor`/`rightTextColor`. Each widget type has a launcher that calls `startActivity` on a factory of the matching edit activity, passing the activity (`activity ?: return` in all but Picture, which uses `requireActivity()`), the config `data` and `appWidgetId`. Nearly all of those factories are called `createIntent`. The Picture one goes through an `INSTANCE_FACTORY` object.

The build breaks because these names do not match what the target classes declare. The sibling small fragment, along with the Kcb, invite-code, background-template and event-background dialogs, uses assorted wrong spellings for the same `PublicConfirmModel` parameters: `cnTitle`, `confirmTitle`, `leftTxt`, `message`, `confirmTextColor`. Their target names are consistent: `title`, `content`, `leftBtnText`, `leftBtnTextColor`, `rightBtnTextColor` and `contentTextColor`. So the model's real signature is probably those names. For this file, only the two colour arguments need changing. The title and content are passed by position and probably already line up, though I should confirm the parameter order. The menu width is probably a plain `HomeFragment.MENU_WIDTH` constant, not a getter. The small fragment calls yet another variant, `swipeMenuItemWidth()`. `MarketScoreDialog` has the same problem with `getStatCategory()` against `PAGE_ID`.

The edit activities do not share one factory name. Each one needs checking: RL probably exposes `createConfigIntent`, X/Kcb/Matter/TimeClock `createWidgetIntent`, S `createWidgetEditIntent`, Mood/CX/ClockIn `createEditByWidgetIntent`, and MS `createIntentByLocal`. Picture's `createIntent` probably sits directly on the companion, so the `INSTANCE_FACTORY` step goes away. I could add `createIntent` aliases to every activity instead, which would leave callers alone. That would also leave two names for each factory and hide which overload takes the `appWidgetId`. I'd rather fix the callers so each factory has a single entry point. Making the names uniform across activities is a separate rename and not something to mix into a build fix.

Before switching each call, I need to confirm that the renamed factory still takes (context, config, appWidgetId) in that order. The wide mix of names suggests some of them may have variants without a widget id. The small fragment, for example, calls Picture's `createIntent` with only a config. In this file Picture gets `appWidgetId`, so a three-argument overload has to exist. The `activity ?: return` guards and the -1 height stay as they are, so behaviour when the host activity is gone does not change. The Picture launcher still calls `requireActivity()` inside `activity?.let`, and I'm leaving that alone.

Other places have to move with this, or the module still won't build: the small fragment's menu width, confirm model and factory calls, the other dialogs' confirm models, and `MarketScoreDialog`'s stat category. Inside the small fragment's `apply` block, the `withContext` lambda re-binds `this` to the coroutine scope. That is why the mapping info needs to be captured in a local before `addOrUpdate` is called. The event-background fragment's `onItemClickListener` assignment probably needs to become a `setOnItemClickListener` call, but that depends on the adapter's API, which I still need to check.

The compiler is the main check here. After that, a test would be worth having: for each widget type, launching its editor should produce an intent that targets the right activity and carries the same config and `appWidgetId` it received. The test should also confirm that the delete dialog's model has title "删除提示" and -1 for both button colours.